When the frame list for a style fails to load, the screen just stops filling, with no message. Also, creating a second loader changes the URL that every other loader uses, so a queued task can fetch the wrong list. Each loader should keep its own URL, and a failed load should tell the user.

In LoadFrameThread2, url_all_products is a static field, but the constructor assigns it from link. Each new instance therefore overwrites the URL for all instances, including tasks already queued and not yet run. That is how one style can end up showing another style's frames. The fix is to make the field an instance field. I won't pass the URL through execute() parameters instead, because the constructor already receives link and the rest of the task reads the field. The sibling LoadFrameThread has the same static field and needs the same change.

In doInBackground, any exception stops the loop and is only printed. The rows already kept are still shown. I'll leave that partial result as it is, and also post a "Load Error" toast. The catch runs on the background thread, so the toast has to go through context.runOnUiThread.

A test should start two instances with different links and check that each one requests its own URL. It should also force a parse failure and check that the toast appears while earlier rows remain.